The presenter callbacks for the withdraw-account screen, and many similar author-side presenters, declare their network callbacks as taking a plain Object. Each success handler then casts the payload to the BaseTr type it expects. The callbacks should declare the real response type, so the expected shape of each endpoint is visible and checked by the compiler instead of hidden in a cast.

Right now loadCashMethods passes an ACallback<Object> to the request for writer.cash/getCashMethod. Its b(Object o) casts o to BaseTr<AuthorCashMethodEntity> before looking at the result and data. The save request that sends cash_username and bank_name does the same with BaseTr<Object>. The callback's type parameter is the natural place to state the response type. With Object there, ACallback probably cannot tell the expected shape, and every handler carries an unchecked cast. I will parameterize each ACallback with the exact BaseTr type its handler already casts to, and change b's parameter to match. Keeping the type identical to the existing cast means the handler logic, the activity-destroyed guard, and the result/data checks stay as they are.

I am leaving the local cast line in place for now. It becomes a redundant identity cast, which is harmless, and it keeps this step small. A later cleanup can remove it. The same pattern runs through AuthorWithdrawP, AuthorWorksP, ChapterEditPresenter and other presenters, so I am changing them together. Whether ACallback uses its type argument to drive parsing still needs a look. If it does, the parsed result must come back as BaseTr rather than a raw map. A test should check that a result-1 response with data still reaches the view's success callback, that null data still takes the error path, and that errors from a still reach the view.